The workflow portfolio model now exposes its data under new accessor names: getId, getWorkflowPresetId, getWorkflowContextId, getSigPosBySigner and getPortfolioState. The code base also logs through Logger rather than LogUtil. The signature editor page still calls the old names and the old logging helper, so it no longer builds against the current model. The editor should read the same portfolio values through the current API and log through the shared logger. Its behaviour and the data it hands to the page templates must stay exactly as they are today.

The editor reads several portfolio fields in different places. The signing requirement lookup for the collection-view redirect passes the portfolio's ID, and so does its retry after a portfolio service reload. The response data fills "portfolioid", "presetid", "contextid" and "signercanchangesigpos" from the portfolio. The session-restore check builds an AttributeKey from the portfolio ID and the step ID. The expiry contact and EXPIRED-transition warnings put the portfolio ID into their messages. isTerminalState reads the state ID. All of these use accessors the portfolio type no longer has, and the warnings, debug and error calls go through LogUtil.

The fix is a rename at each call site. getPortfolioId becomes getId, getPresetId becomes getWorkflowPresetId, getContextId becomes getWorkflowContextId, getSignerCanChangeSigPos becomes getSigPosBySigner, and getStateId becomes getPortfolioState. Every LogUtil call becomes Logger with the same arguments. The other classes being moved to this model do the same. The webhook dispatcher uses getWorkflowPresetId, getWorkflowContextId and getPortfolioState, the archiver uses getPortfolioState, and the step service already logs through Logger. So following the new names keeps this class consistent with the rest. I could instead keep old-named delegating methods on the portfolio type so this class needs no edits, but that would leave two names for each value while everything else moves on. I'd rather change the call sites.

I must not touch anything that is not a portfolio accessor. portfolioStep.getWorkflowStepId belongs to the step object, not the portfolio, so it stays. portfolio.getStarterUserIdId also stays, along with the contingent lookup around it. The response data keys keep their spelling, so the templates and client scripts that read "presetid" or "signercanchangesigpos" see nothing new. The AttributeKey still gets "SignatureEditor", the portfolio ID and the optional step ID in the same order. If getId returns the same value getPortfolioId did, which I expect, state saved in existing sessions still matches.

isTerminalState needs care because of null handling. It must keep treating a null state as 0 and then test for 54 or PortfolioStateUtil.isClosed. That means the null check and the intValue call both move to getPortfolioState together. The redirect path must keep its two-step lookup: query, reload the portfolio service, query again, and fall through to normal filling if the requirement is still missing. The log message texts stay word for word, so anyone grepping logs for "Could not transition portfolio" or "no active step available" still finds them.

Beyond the calls, the imports need a look. The LogUtil import should go and Logger must resolve. It is probably the same Logger class the step service uses, but I should confirm the package. I also need to check that Logger offers the same overloads used here: warn, info and debug with a string, and error with either a string or an exception plus a message. The error call inside the external-rights lambda depends on that second form.

For tests, I want the editor's response data for a known portfolio pinned down. "portfolioid", "presetid", "contextid" and "signercanchangesigpos" should equal getId, getWorkflowPresetId, getWorkflowContextId and getSigPosBySigner. isTerminalState should return true for state 54 and for a closed state, and false for a null state. A redirect test should check that the requirement repository is queried with the portfolio's getId and the step's workflow step ID, both before and after the reload. A session test should confirm that a stored AttributeKey built from the portfolio ID still sets "skiprestorestate" to false.